Our hand-written factories, such as the one that builds CartViewModel2 from 27 dependencies, are typed against the project's own provider interfaces: they implement Provider6 and hold their dependencies as Provider3 fields. That keeps them apart from the standard javax.inject.Provider contract, so they cannot be handed to code that expects standard providers without adapters. I want these factories and their dependency fields to use javax.inject.Provider throughout, consistently across all factories. Each get() should still build a fresh instance from its providers at that moment, with no caching.

Today ViewModelsProvider implements Provider6 and keeps most of its dependencies in public final fields typed Provider3 of some type, such as AnalyticsTracker, Application, CartRepository2 and LoyaltyDataSource. Two fields are different. userProvider is a CompositeProvider3 and dispatcherProvider is a ConfigProvider, and the class comment says get() relies on those concrete types. ProvidersFactory2, BundleProvider, DependencyBundleProvider, MoreViewModelProvider, ServiceFactory3 and ApiClientProvider2 follow the same pattern. Most keep a few concrete-typed fields of their own, for example DependencyProvider4, RepositoryProviderHolder and GsonModule.

The problem is only the type vocabulary. Provider6 and Provider3 are local interfaces that do the same job as javax.inject.Provider. Standard injection code cannot consume these factories directly, and anything that wants a standard provider has to wrap them. The fix is to make every factory implement javax.inject.Provider and to retype each Provider3 field as javax.inject.Provider with the same type argument. Construction, field assignment order and the get() logic stay untouched. The concrete-typed fields such as userProvider and dispatcherProvider keep their types, because get() depends on them.

I will write javax.inject.Provider fully qualified rather than importing it. That is verbose, but the short name Provider is probably too generic to be unambiguous inside the package, which is full of *Provider classes. Qualifying it rules out any clash without my having to check every file. The class keeps implementing the raw interface, just as it implemented the raw Provider6 before. Parameterizing it would change the declared return type of get(), and callers may depend on that. That is a separate decision, so I will leave it for now.

The edge cases come from assignments. Several constructors take arguments of concrete holder types and assign them straight to these fields. In ApiClientProvider2, for example, ApplicationHolder and ToggleStateModule.ProviderImpl arguments go into fields now typed javax.inject.Provider, and the constructor also takes raw Provider3 parameters. Those parameters have to become javax.inject.Provider too. Each argument class, such as ApplicationHolder, AppProviders.AnalyticsTrackerProvider and ComponentGraph.OfferRepositoryProvider, therefore needs to implement javax.inject.Provider, or the assignments will not compile. Each of those types still needs a look.

The same retyping has to happen in every other factory and in every holder or module provider class that gets assigned into these fields. Comments that name Provider3 should be reworded, as in BundleProvider's constructor note. Any caller that stores or passes these factories as Provider6 has to switch to the standard type. javax.inject also has to be available as a dependency. Whether Provider3 and Provider6 can be deleted afterwards depends on whether anything else still uses them, and that is still to be checked.

A test should pin down behaviour that must not move. Calling get() twice on ViewModelsProvider should give two distinct CartViewModel2 instances. Each call should query every dependency provider again, which a counting javax.inject.Provider stub can verify. Each constructor argument should still land in the field it did before, even where field names do not match their types, as with loyaltyProvider supplying an OrderStore. Beyond that, the main check is that the whole module compiles with the factories assignable to javax.inject.Provider.